The tick-buffer setup in BubbleLevelView keeps the number of ticks that fit in the view height in a local called alloMeasure. The name is unclear and doesn't say what the value means. It should say plainly that it is the tick count, so the buffer sizes and loop bounds read clearly. Behaviour must stay exactly the same.

Right now the code divides Height by unitSize, casts the result to int, and stores it in alloMeasure. That one value sizes tickLines and planeTickLines at four floats per tick. Divided by unit, plus one, it sizes tickLabels, labelPosX and labelPosY. It is also the upper bound of the loop that fills each tick. The comment above already calls it the number of ticks that fit in the view height, so I'm renaming the local to tickCount to match that comment. This goes with the other renames across the project: azimus becomes balance, the costheta and sintheta arguments become pitch and roll, and hideReleval becomes hideReveal.

The rename is purely local, so every use has to change together. That means the two 4 * tickCount array sizes, the label arrays' tickCount / unit + 1, and the for-loop bound. The integer division, the cast and the +1 stay exactly as they are. No test should notice any difference. A check that array lengths still equal 4 * tickCount and tickCount / unit + 1 for a sample height and unitSize would pin that down.